The super-properties data class for Mixpanel still uses the old Fabric Crashlytics SDK and an unclear Mixpanel type name `j`. The app is moving to Firebase Crashlytics and the real Mixpanel API, so this class must compile against those and still report JSON errors as non-fatals.

Right now `SuperPropertiesGlobal` imports `com.crashlytics.android.Crashlytics` and a class called `com.mixpanel.android.mpmetrics.j`. Its `mixpanel` property is typed as that `j`. When building the location JSON fails with a `JSONException`, the class logs it through `Crashlytics.logException` and returns null. The rest of the module is switching to `FirebaseCrashlytics` and to `MixpanelAPI`. The NuLogging wrapper already gets its client from `MixpanelAPI.getInstance`. Once the old SDK goes away, this file no longer compiles, and its `mixpanel` field would not accept the `MixpanelAPI` instance the wrapper holds.

The fix is small. I type `mixpanel` as `MixpanelAPI?` and keep it nullable with the same null default. I swap the exception report for `FirebaseCrashlytics.getInstance().recordException(e)`, which is the non-fatal API the other converted files use. The null return on failure stays as it is.

I could route this through the new static `Logger` facade, but the sibling model classes call Firebase directly, so I match them. Callers that assign `mixpanel` still need a look to confirm they pass a `MixpanelAPI`. A test should check that a JSON failure gives null and records one non-fatal.